Rotating the phone, or having the app restored, while the ScanSnap scanner is asking for its password breaks the scan screen instead of bringing it back. After recreation the scan screen should reappear and search for scanners again, without a leftover password prompt.

ScanSnapPasswordDialog takes its confirm callback as a required constructor argument. When the system recreates a fragment, it uses the no-argument constructor, and this dialog has none, so restoring the screen fails while the prompt is open. Saving a lambda in the bundle is not possible. Routing the result through the activity would be more plumbing than it is worth, because the screen searches for the scanner again when it resumes. So I make the callback nullable and default it to null. With every parameter defaulted, Kotlin provides a no-argument constructor. A dialog built without a callback has nowhere to send the password, so in onViewCreated it dismisses itself. Confirm then uses a safe call, so it cannot crash if it is ever reached. I also update the class doc.

In ScanSnapActivity, the showDialog call sits inside run on the dialog. I qualify it with this@ScanSnapActivity so it clearly goes to the activity's method and not to anything the dialog itself might have. A Robolectric test should trigger the password failure, wait for the prompt, recreate the activity, and then check that the scanner list is shown and no password dialog remains.